When an alarm rings, ShowAlarm raises the media volume to the alarm's own level. Only dismissing it with "use" puts the user's volume back. Snoozing, or any other way the screen leaves the foreground, leaves the phone stuck at the alarm volume. The user's earlier music volume should come back whenever the ringing screen goes away. The AlarmRingTest should check this for the use path too.

Right now playTone saves the current STREAM_MUSIC level in systemVolumeLevel and then sets the stream to the alarm setting divided by 5. According to its comment, only useAlarm puts the saved level back. onPause already stops the tone and the vibration, and onResume starts them again. A snooze finishes the activity without going through useAlarm, though, so the volume probably stays at the alarm level. The fix is to set STREAM_MUSIC back to systemVolumeLevel in onPause, right after stopTone. That covers snooze, backgrounding and "use" in one place, so I don't have to copy the restore into every exit path. I'll update the comments in playTone and onPause to match. Putting the level back twice on "use" does no harm.

In this file's screen-off-and-on test, I set the music volume to 3 before ringing. After dragging to useImage I assert it reads 3 again, before the screen is paused and destroyed. The snooze test sets the same starting level and pauses the finishing screen. It then expects 3 again, which pins down the new onPause path.